The test helper that talks to the server directly can only act as the logged-in user, and it throws away the answer. The new group buy and auction tests need more. A host has to act from elsewhere, as a second user, while the app watches. A test also needs the data the server sends back, such as ids of things it just created. And a test needs a way to wait until every request the app itself has sent has been answered before it asserts anything. Without these, those tests can't be written or would be flaky.

Today `post` builds a form from name/value pairs and sends it with the token stored in `AppConfig`. It returns nothing. It decides success by checking that the raw body starts with the literal text `{"code":1`. That check depends on the server's key order and formatting, and it gives callers no way to read the answer. I'll parse the body as a `JSONObject`, check `optInt("code") != 1`, and return the `data` object. `JSONException` goes into the same `IllegalStateException` wrapping that `IOException` already gets. One edge case is that `getJSONObject("data")` throws when an answer has no `data` object. I need to look at whether any existing caller hits such an endpoint, since it would now fail.

To act as another user, I'll move the body into a private method that takes the token explicitly. `post` keeps its meaning by passing the stored token. The new variant logs in first through `/ajax/app/market/login` with an empty token and reads `token` from the returned data. Then it sends the real request with that token. Logging in per call is slower than caching tokens, but it keeps the helper stateless, and tests are few. I'll also set the `Content-Type` header to form-urlencoded explicitly rather than leave it unset, so the server is sure to read the fields.

For waiting on the app, the simplest hook is asking the HTTP client which requests are still outstanding and reusing `waitFor` until none remain. Whether `Kalle` offers such a `pending()` accessor needs checking; it probably has to be added to the client. The group buy tests should pin this down: one taps apply, another drives the host through the second-user path, and each settles before asserting on rows or toasts.